The Settings screen has several problems. With no stored Hijri adjustment it shows the day values as if the adjustment were -1, so the labels read "-2 -1 0" when they should read "-1 0 1". Opening it without intent extras crashes. Tapping the speaker when the saved athaan name is no longer on the list also crashes, because there is nothing to play. Athaan preview players are never released, whether stopped, finished, replaced by a new pick, or left playing when the screen closes. The sunrise alarm-sound toggle on this screen does nothing and does not show its current state.

The adjustment value is read with `PreferenceHelper.getIntPref(..., "currentMonth", "adjustVal")`. For a missing key that call returns -1, which only means "not set". Settings treats it as a real offset, so a fresh install shows the three day values shifted back by one. The same misreading sits in `PrayerUtils.toHijri` and in `Salah_timings` at startup, `onRestart` and `onResume`. I'll change all of them together so the widget, the main pages and Settings agree. The rule is: check `hasPref` first, and use 0 when the key is absent. I'm not changing `getIntPref`'s default, because other callers may rely on -1 as the missing marker.

In `onCreate`, `getIntent().getExtras()` can be null when Settings is opened without the sunrise and date extras, for example by returning to it from another screen. The `containsKey` call then throws. A null check on `extras` is enough, because the rest of that block only runs when the sunrise key is present.

`playAthaan` maps a display name to a raw resource id and only creates a player for a known name. Then, without any check, it sets the stop icon and calls `setOnCompletionListener` on `athaanPlayer`. For a saved name that has since been dropped from the list, or when `MediaPlayer.create` returns null, this is a null dereference. I'll return early when there is no player, before the icon changes, so the speaker keeps showing play and nothing else happens. The later `if (athaanPlayer != null)` guard around starting playback stays as it is. The Javadoc should say that with no player nothing changes.

On the player lifecycle, every place that drops the reference leaks a native player. I'll handle each one:
- In the speaker's else branch, where the current player is stopped, I'll release it before nulling and replaying.
- In the athaan picker, I'll release after `stop()` when a preview is playing.
- In the completion listener, I'll release `mp` before clearing the field.
- In a new `onDestroy`, I'll release whatever player remains, which also silences a preview that is still playing when the screen closes.

I'm choosing release at the point of replacement over simply reusing one player with `reset`/`setDataSource`, because the rest of the class is built around "null means create fresh".

For the sunrise alarm sound, the layout already has an ImageView with id `sunriseSound`, but nothing binds it. I'll look it up into `alarmSoundIcon`, set `speaker_on` or `speaker_off` from the `alarmsound`/`sunrise` boolean preference, and register the activity as its click listener. `onClick` then needs to flip that preference and swap the drawable for this id. I still need to check whether the existing `onClick` already handles that id or needs a new case.

The tests should pin down these behaviours:
- With no stored adjustment, the day values read "-1 0 1".
- A stopped preview ends up in the END state once the speaker is tapped again.
- A playing preview ends up in the END state after a new pick from the list.
- The sunrise icon starts off and toggles both the preference and its drawable on each click.
- An activity whose saved athaan type is an unlisted name keeps the play icon after a speaker tap instead of crashing.

On the widget side, the Hijri text should match a date formatted with an adjustment of 0.